The navigation menu has no entry that opens the Manage screen, so users cannot get to cheque and record management from it. Also, launching another app by name crashes or launches the wrong app when no installed app matches. Both need fixing.

The launch helper builds listApp from the installed applications and then searches it for an entry whose appName matches. The search index starts at 0, so when nothing matches, the code still reads listApp.get(0) and launches whatever app happens to be first. I will start the index at -1, and when no match is found I will pass an empty package name. Then getLaunchIntentForPackage should return null, and the existing null check keeps startActivity from being called. That is the smallest fix, and it leaves the existing fallback path untouched.

In the menu click handler, the switch on men_menu_index_* ids needs a case for men_menu_index_manage. It should start Manage.class and then break, like the expense case just above it. The menu resource with that id and the Manage activity itself need a look elsewhere. Tests should check that this menu item opens Manage and that Manage's lists work, for example adding cheques.